Several coroutine tests, including the J24 invite-request tests, are written as `= runBlocking { ... }`, so each test method's return type is inferred from whatever its last statement returns. If that is not Unit, the test runner can skip or reject the method, letting a journey test silently stop guarding its behaviour. Every such test should reliably compile to a void test method that runs.

Today each test in InviteRequestsTest, such as the J24 one where a linked device asks the phone to publish and check replies, has an expression body that returns the result of `runBlocking`. `runBlocking` is generic, so its type comes from the block's final expression. When that expression is an assertion or call that returns a value, the test method's JVM signature is non-void. JUnit only treats void methods as tests, so the method is probably ignored or reported as invalid instead of run. Whether the tests run today depends only on how each body happens to end.

I could end every block with a bare `Unit`, write `runBlocking<Unit>`, or move to `runTest`. Declaring `: Unit` on the function is the smallest and clearest fix. It coerces the lambda to Unit whatever its last line is, and it does not touch the test bodies. I apply the same change to every `runBlocking` test in the sibling test classes, such as EventLinkReaderTest and EventLinkPublisherTest, so new tests copy a safe pattern. To check it, the runner's test count should include every one of these methods.